The offline screen's Retry button does not work. When the device has no connection, the app shows a built-in "No Internet Connection" page, but pressing Retry only reloads that same page and never returns to the parent portal. The user is stuck until they restart the app. Retry should take the user back to the portal's mobile app page. Separately, the web view currently lets an https page pull in plain http parts. The app should instead refuse http content on https pages, so the portal only ever shows content delivered over https.

Two things in the web view setup need attention. First, the web settings call `setMixedContentMode(0)`, and the comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http scripts, images or frames. Second, when the connection is down, the offline branch calls `loadDataWithBaseURL` with a null base URL and an inline HTML string. The Retry button in that HTML runs `window.location.reload()`.

The Retry problem comes from that null base URL. The offline page does not belong to any portal address. When it reloads, the web view just renders the same inline HTML again, so Retry can never bring the portal back, even once the network has returned. The fix is to have the button go to the portal's mobile app address directly, using an https URL, instead of reloading. I am keeping it inside the page's own JavaScript rather than adding a JavaScript bridge back into the activity. A bridge would mean a new interface and extra wiring just to trigger one navigation, and a plain `location.href` assignment is enough. The URL is typed into the HTML string by hand, so I still need to check that it matches the start address the activity loads elsewhere. If the two differ, Retry would land on a different page than a normal launch.

For mixed content I am switching to mode 1, MIXED_CONTENT_NEVER_ALLOW, and rewriting the comment so it names both constants correctly and says what this means for the page. I considered mode 2, the compatibility mode. It still lets some http content through, though, and the goal is that an https page loads no http parts at all. The cache mode stays at -1, LOAD_DEFAULT, and the other settings nearby do not change. The catch is that if the portal still refers to any http resources, those will now quietly fail to load. Before shipping I need to check that the portal pages, and anything they embed, are served over https.

There are edge cases around Retry. If the device is still offline when the user presses it, the navigation fails. Whether the offline page appears again depends on how the error callbacks lead back into this offline branch, and I should confirm that so the user does not end up on a blank error screen. The branch just above the `loadDataWithBaseURL` call reloads `webView5` and returns early in some case, and that path stays as it is. Only the fallback HTML changes. Apart from the button's onclick, the HTML and its styling stay exactly the same.

Tests should pin down that the web settings end up with mixed content mode 1 and cache mode -1. In an instrumented check of the offline page, pressing Retry with the network back should land on the portal's mobile app URL and not on the inline data page. A second check with the network still down should show the user a usable screen and not a dead end.